In ConstantDictionary's string rendering, the flag that marks the first value of each type's list is named `f`. That name says nothing, so readers have to trace the loop to see what it guards. Give it a descriptive name without changing the output.

The rendering code builds one line per value type, sorted by `keyOf`. For each type it appends the key, then loops over that type's values and puts a separator before every value except the first. Strings are escaped (newlines become `\n`, among other things) and joined with a bare comma. Other types are joined with a comma and a space. The boolean tracking the first element is called `f`, and it is checked and cleared in both branches. Renaming it to `first` makes its purpose obvious where it is used.

This is purely a local rename. The flag is reset for each type inside the lambda, and its logic and the separators stay as they are, so the output should not change. I'm not switching to a `StringJoiner` or `Collectors.joining` here, because that would be a behavioural refactor. Existing tests of the dictionary's string form should still pass unchanged, and that check is enough.